Every time the body stat summary screen computes the current, largest and smallest measurements, it leaves more cursors registered with the activity. Leaving and returning keeps adding to them, so the activity holds and requeries cursors it no longer needs. Reading the stats again, for example after a new entry is logged, should leave the managed cursor count where it was.

In BodyStatsStats, the stats block fetches three cursors one after another (getCurrentMeasurement, getMaxMeasurement, getMinMeasurement) and reuses one variable for them. Each one goes to startManagingCursor. Only the last gets stopManagingCursor and close. The first two stay registered with the activity and are never closed here. Every time this code runs again, say on a return to the screen, two more pile up. Each value is read once into a float and the cursor is never needed after that, so managing it makes no sense. I'll drop the managing entirely and close each cursor right after reading column 1. Stopping management for all three would also work, but it is noisier for no benefit. The close has to go outside the getCount() > 0 check so that empty results are released too.

The history and goals lists get the same treatment: the cursor shown before is released once a new one replaces it, and the per-row unit cursor is closed after use. The test should log an entry, leave and return, wait until the new current measurement appears, and then check that the managed cursor count is unchanged.